The theme click listener still refers to the adapter by its old name, BritenixAdapter, in its import, its comment and its casts. The adapter now lives elsewhere under a different name, so this file probably no longer compiles. Clicks on theme rows in non-zero modes should keep working: record the selection and notify the adapter's item-click listener. Nothing else should change.

ThemeClickListener switches on mode. Mode 0 casts owner to SeeAllDiffAdapter and calls clickCallback.onSelected with the adapter's items, the position and the activity. Every other mode casts owner to BritenixAdapter, imported from app.britenix. It sets selectedPosition, reads the nested OnItemClickListener from listener, checks it is not null, and calls onItemClick(position). That adapter is now GradientAdapter under app.adapter, which probably means the old import no longer resolves. The fix is to point the import, the default-case cast, the nested listener type and the comment on mode 0 at GradientAdapter. The logic itself stays as it is: selection is still stored before the listener runs, and a missing listener still throws.

I'll keep the local variable name britenixAdapter. It is only a local, and renaming it adds noise to a reference update. Other files nearby are being updated for similar renames, so I still need to check that GradientAdapter keeps public fields named selectedPosition and listener and a nested OnItemClickListener with onItemClick(int). A test should check that a click in a non-zero mode sets selectedPosition before onItemClick is called with the same position. It should also check that mode 0 still goes through SeeAllDiffAdapter.